When registering a visit for several visitors at once in list mode, the visitor rows are not each checked or sent. The add action still behaves as if there were one visitor. All rows should be validated, with the first problem shown, and then every visitor registered together.

Right now `addVisit` ignores `isList`. It runs the single-form `isValid()` and the single-visit path, so the rows held in `visitorsViewModels` are never validated or submitted. There is a second gap: the function that fills a row from an existing visitor sets its name, plate and `pictureUrl` but never appends that `addVisitor` to `visitorsViewModels`. So even a list-aware submit would miss such prefilled visitors. I need to add it to the list there too.

In list mode I ask each row's `isValid()`, which returns an error message or null. I put the first non-null message into `errorMessage` and stop before sending anything. Otherwise I map every row into a `Visitor` and pass the whole list to `addVisits` with `onSuccess`. The mapping trims name and plate, strips RG and CPF to digits, and uses `imageKey`, falling back to `pictureUrl`. I keep the old single-visitor path unchanged for non-list mode rather than folding it in.

A test should pin down two cases. With one invalid row, that row's error appears and nothing is submitted. With all rows valid, including one prefilled from an existing visitor, every row is sent.